The history DAO implementation still calls Room's older Java-style utility classes, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Newer Room runtimes expose these helpers as top-level Kotlin functions, so this file probably no longer builds against the Room version the project wants. The saved-chat history must keep working after the change. A user who saves a homework chat should see it in history with the same cropped and original image paths, timestamp and messages. Deleting the entry should remove it. The goal is to compile against current Room with no change in behaviour.

`getAllHistory` in `HistoryDao_Impl` builds a `RoomSQLiteQuery` for "SELECT * FROM homeworkai" and asserts it is not inside a suspending transaction. It then opens a cursor through `DBUtil.query(__db, _statement, false)`. It resolves each column index with `CursorUtil.getColumnIndexOrThrow`: croppedFilePath, originalFilePath, dateTime, chatHistory, isSelected, itemAds and id. The rows are then read into a presized `ArrayList<HistoryModel>`. The only problem is where those two helpers come from. In the Room runtime we are moving to, they probably live as top-level Kotlin functions in the `androidx.room.util` package, not as members of the `DBUtil` and `CursorUtil` objects.

I'll import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and call them unqualified. That replaces the two class imports. I could keep the old qualified calls and pin the older Room runtime instead. That works against the upgrade and leaves this file tied to the old API. The arguments stay exactly the same: the database, the statement, `false` for the `maybeCopy` flag, and the column names. The cursor loop, the list presizing and the rest of the method are untouched. One thing to watch is that a local or member named `query` could shadow the imported function. Nothing in `getAllHistory` declares one, but I'll recheck the rest of the file. Any other method here that uses `DBUtil` or `CursorUtil` needs the same treatment, because the old imports go away.

The build files need the newer Room dependency, and those changes go with this one. The JSON list converter for `chatHistory`, which uses Gson and `Message`, should keep working, but I'll confirm it still compiles.

A test should pin down the end-to-end path. It runs under Robolectric and gets the DAO through `DatabaseProvider.getInstance(...).database!!.getDao()`, on a worker thread because Room rejects the main thread. It inserts a `HistoryModel` with two messages, then reads it back with `getAllHistory`. It asserts the chat list, both file paths and the timestamp round-trip exactly, and that the generated id is positive. Finally it deletes by that id and checks the list is empty. That covers the column lookups and the cursor query this change touches.